In the trip fragment's distance-matrix callback, the parsed result sits in a local variable called `dm`, which tells a reader nothing about what it holds. The variable should carry a descriptive name so the distance and duration handling is easier to follow and maintain, with no change in behaviour.

Inside `onResponse`, once `isValidResponse` passes, the code reads the response body, hands it to `activity.apiManager.parseDistanceMatrix`, and keeps the resulting `HashMap<String, String>` in `dm`. It null-checks that map, then reads the "distance" and "duration" entries as doubles. Those values are converted to miles or kilometres depending on `unitLabel`, and to minutes. The logic is fine. The only problem is that the two-letter name forces a reader to look back at the parse call to learn what it is.

I'm renaming it to `distanceMatrix`, which matches the parser's name, and updating the null check and both `get` calls to use it. The variable is local to this try block, so nothing else in the file or project refers to it. Behaviour is unchanged: same keys, same null check, same conversion factors. No new test is needed. Any existing check on the computed distance and time should still pass, and the file just needs to compile.